When QiHoo login fetches the user profile and the response carries no data, the caller is never told. The login flow just stalls silently with no result. A failed profile fetch should report a failure result, with the server's message when there is one, so callers can react.

Right now `fetchUserInfo` on a QiHoo user API class handles the profile response by building a `ShareResult(0)` and calling `onShareResult` only when data is present. It attaches the `oauthInfo` built from that data, with the token and expiry from the redirect copied onto it. For any other response it does nothing except close `authDialog`. So a caller waiting on `onShareResult` never hears back when the profile request fails. The doc comment even says that only a non-null result triggers a callback.

I'll add an else branch that calls `onShareResult` with a `ShareResult(-2, message)`. I'm assuming a constructor that takes a code and a message exists; I still need to check that. The message comes from `iResponse.getMessage()` when `iResponse` isn't null, and is null otherwise, so a missing response can't throw. The dialog-closing code after the branch stays as it is and still runs on every response. I'll update the comment to match. A test should check that an empty response produces exactly one callback with code -2 and the response message, that a null response gives a null message, and that the dialog is still dismissed.